The handler that completes the VPN consent request is written against types with unclear names (C4.r_2, C4.c_2, z4.b_2, J1.n_2) and calls opaque single-letter methods such as g and n. It is hard to read and does not line up with Flutter's public plugin API. It should use the standard Flutter embedding types for the activity-result listener, the message reply and the activity binding. The consent result must still reach Dart exactly as it does today.

Today ActivityResultHandler implements C4.r_2. When the consent activity returns, it computes granted from resultCode == Activity.RESULT_OK and passes the wrapped result to pending.reply through g(). It then reads the listener out of resultHolder and removes it. To do that it casts activityBinding.binding, typed z4.b_2, to J1.n_2 and calls n(listener). A null binding throws the uninitialized-property exception for "activityBinding". None of these names say what they are, and the cast to a concrete class is fragile.

I want the handler to implement PluginRegistry.ActivityResultListener. It should treat pending.reply as a BasicMessageChannel.Reply and call reply(). It should call removeActivityResultListener directly on an ActivityPluginBinding. I could keep a cast and only rename the types, but once TmAndroidApi.binding is declared as ActivityPluginBinding the interface already offers the removal method, so no cast is needed.

This cannot change alone. PendingCall.reply, TmAndroidApi.binding and its prepare path, ApiMessageHandler, ReplyHandler and the channel and messenger code all have to move to the same Flutter types together, or nothing compiles. The control flow here stays as it is. The early path still returns false, a null listener still skips removal, a null binding still throws, and a handled result still returns true.

A test should pin down four things. RESULT_OK replies with a wrapped true. Any other result code replies with a wrapped false. The reply goes out once. The listener is removed from the binding and the method returns true.